The reporting plugins use confusing parameter names. The currency and payment-type arguments on the order and payment report methods are called cccCurrency and cccGoodPayType. Several activate overrides name their Activity "app", and Kuaishou misspells an event-name variable. This makes the plugin API harder to read and implement. The names should be plain and consistent across PluginManager, BasePlugin and every plugin. Behaviour must stay exactly the same.

PluginManager.createOrderReport and payReport pass their last two strings straight through to the plugin. Both take them as cccCurrency and cccGoodPayType. The prefix is unclear and adds nothing, so I'll name them currency and payType. Java parameter names are not part of the call signature. Renaming in PluginManager, the BasePlugin abstract declarations and each override (GDT, Baidu, Kuaishou, Juliang) therefore changes no caller. I still need to check for any other BasePlugin subclasses, since overrides should use the same names for clarity.

The payReport gate stays untouched. The bst_percent scaling and the `money >= unreportedValues && money > 0` check behave as before, and only the names in the forwarded call change. While I'm in these files, I'll rename `app` to `activity` in the activate overrides so they read like the base method. I'll also fix `evenName` in Kuaishou, which changes that log text slightly, and drop Baidu's redundant `finalAmount` alias for `money`. The cents conversion by truncation is unchanged. A test should confirm that payReport forwards the same arguments and still skips amounts below the threshold or not positive.